In the manage-orders screens, an empty result can leave the previous order rows on screen next to the "no records" message. The uncompleted-orders month/year filter does not restart paging cleanly. A failed order action gives the user no feedback. The list should always match the current query, and errors should be visible.

In UncompletedOrdersFragment, the filter callback calls getOrders with offset "0", but the `limit` field is not reset. The endless-scroll paging probably continues from the old position after a new month/year is chosen. When the response yields an empty arrayList, the code hides linear_endless_progress_manage_order and sets txt_false to the message. It never touches recycler_frag_new, so the adapter from the previous query stays attached and keeps showing rows. The fix is to reset limit to 0 on filter and to attach a fresh RecyclerNewFragAdapter over the empty arrayList with the "uncompleted" tag in that branch. The sibling fragments (new, completed, exchange, approved, return request, dispatched, ready to dispatch) have the same empty-branch gap and need the same change, each with its own recycler and type tag.

In RecyclerNewFragAdapter, the request method sets arrayList to a new empty list before the request is even queued. After that, row callbacks that call arrayList.get(position) find nothing, and getItemCount reports zero. I am dropping that assignment rather than guarding every row access. On a failed response the server message is stored in msg but never shown, so it should be shown with a Toast. Tests should pin down that a filter returning nothing clears the list, that paging restarts at 0, and that a failure message is displayed.